The gift video view wires its decoder's start and finish events through a class from an unrelated package whose name and behaviour are unclear. That makes it hard to tell whether the callbacks reach the listener the app registers, and the import ties the view to that package. The decoder should report playback start and completion straight to the current listener, doing nothing when none is set. The renderer should also be able to pass each new surface to this decoder.

Right now the view builds the Mp4Decoder on its own thread, then sets decoder.listener to a new io.sentry.uua7zn_2 wrapping the player. What that class forwards, and to whom, still needs a look; its name and package say nothing useful. I would rather write the forwarding where the decoder is created: an inline PlayListener whose onStart and onComplete look up controller.listener and call it if present. I look it up on every call instead of capturing it once, so a listener set after setup still gets events. If controller or its listener is null, the callback does nothing. The decoder fires these from its own handler thread, while the holder keeps a mainHandler. Whether current listeners expect main-thread calls needs checking, since this forwarding does not switch threads.

The second gap is that the renderer must hand new surfaces to the decoder. The holder's view has a playback.params slot that I set to the decoder, even though the field is oddly named filePath. I need to confirm its declared type accepts an Mp4Decoder and that the renderer reads it there. A test should confirm three things. A listener set after construction receives onStart and onComplete. A null controller or listener causes no crash. A surface the renderer creates reaches this decoder.